The material-detail screen that lists downloadable items still calls the old standalone network helper, the old name of the download manager's pause call, and the old dialog helper. The rest of the app is moving to one set of device, dialog and download-manager helpers, and this screen should use the same ones. Users should see no change: tapping a material in each download state still checks connectivity the same way, pausing still pauses, and the "buy pro" prompt still appears with the same title, message and button. Leaving this screen on the old calls would stop it compiling once those calls are removed.

Right now the tap handler in TVideoDActi branches on downloadState. It checks NetworkUtil.isNetworkAvailable before re-queuing a task in state 6, before starting a download or update in states 0 and 4, and before resuming in state 5. The 0/4 branch checks twice: once with `this` and again inside the try with mContext, before building the message with what = 1 for the handler. The pausing branch calls getDownloadManager().pauseDownload(siteInfo). The buy-pro tip builds its message from string resources and FxConfig.support1080p, then passes it to DialogUtil.showDialog with the title, the message, true and a click listener.

The reason for touching this file is the wider consolidation. MainActivity and MateAc are moving their connectivity checks to DeviceUtil. MateAc used NetworkUtil.isConnected and is moving to isNetworkAvailable, so every screen ends up on one check. MainActivity's wifi test becomes DeviceUtil.isWifiConnected, and its dialog call moves from createDialog to showConfirmDialog. BeProActivity and HomeItemFragment move from showDialog to showConfirmDialog. If TVideoDActi keeps the old names, it either blocks removing NetworkUtil and the old method names, or keeps two parallel APIs that can drift apart. I could leave NetworkUtil in place as a thin forwarder. That would only delay the problem, so I'll switch the call sites directly. I still need to confirm that DeviceUtil.isNetworkAvailable returns the same result as the old NetworkUtil version, because this screen's behaviour depends on it.

I'll keep the structure as it is. That means the redundant nested check in the 0/4 branch stays, with its different context arguments, and the argument lists to the dialog and pause calls stay unchanged. The lookup of the old version code already goes through store.getSiteInfo here, and MateAc is moving to that same call from dbHelper.findById, so nothing changes on that line. The offline paths, which show a toast or do nothing, and the resume path that does nothing when the task is no longer in the task list should behave exactly as before.

Elsewhere, I need to find every remaining caller of NetworkUtil, pauseDownload, showDialog and createDialog, and update them in step. I also need to check that pauseTask on the download manager does what pauseDownload did. For testing, the project has to compile without NetworkUtil. Then, with the network off, tapping a material in states 0, 4, 5 and 6 must not queue or resume anything. With the network on, a download must start and carry the old and new version codes. Pausing a running download must still move it to the paused state, and the buy-pro dialog must still open with the same title, message and confirm action.